The comments screen no longer lines up with the reworked presenter API: it still assigns the comment id as a property, so it fails to build. Deep links to a specific comment must still set that id before the presenter looks the comment up.

The fragment hands the target comment id to its presenter in two places. The first is while reading its arguments, right after setContentId. The second is in the load path: if commentId is non-empty, it sets the id and calls findComment, otherwise it calls loadComments. Both places use property assignment on mPresenter. The presenter's comment id probably became settable only through an explicit setter with no matching getter, so Kotlin no longer treats it as a property. I'll switch both sites to calling setCommentId(commentId) rather than adding a property back on the presenter, because the rest of this refactor moves callers onto the new presenter methods too.

The null-safe call on mPresenter stays, so a missing presenter is still a no-op. The order matters: the id has to reach the presenter before findComment runs, or the lookup misses it. A test should check that a non-empty id reaches the presenter before findComment is called, and that a null or empty id goes straight to loadComments.